The web detail screen answers its "android" JavaScript bridge from any page it is showing. After a user follows a link to another site, that site's page can still open the VIP purchase screen and close the detail screen. Only pages from the host the screen was opened on should be able to do that; pages reached elsewhere should get no response.

Right now WebDetailActivity builds a plain AndroidBridge and registers it under "android" before loading currPage. Nothing records where the WebView has since navigated, so goToVip runs for whatever page calls it, including pages that links lead to. Navigation itself is fine; the fix is to tie the bridge's answer to the current page. I'll take the host of currPage once at setup. I'll also keep a pageHost field that the WebViewClient's onPageStarted sets from each starting URL, which covers back and forward too. Then goToVip only calls super when the two hosts match under TextUtils.equals. JavascriptInterface methods are called off the UI thread, so reading webView.getUrl() there is not an option. Hence the field, and I'll make it volatile.

I'd rather override goToVip in an anonymous subclass here than change AndroidBridge itself. The restriction belongs to this screen, and AndroidBridge is probably used elsewhere. If the bridge has other methods that need the same check, that still needs a look. One edge case is local asset pages such as the error page. They have no host, so they match only when the opened URL has none either. The test should simulate onPageStarted to a different host, call goToVip, and assert that no activity starts and the screen is not finishing. It should then start a page on the opened host and assert that OpenVipActivity starts and the activity finishes.